When a batch apply to the content provider fails, the error log is useless. It shows only our tag string as the message. The exception's message and stack trace are lost, and the entry is not filed under our tag. Failed batch writes should log the real error and its stack trace under the class tag, so they can be diagnosed.

In both `applyBatch` catch blocks, the code calls `Timber.e(TAG, e.getMessage())`. Timber reads the first string as a format message and the rest as format arguments. So `TAG` becomes the logged text, and `e.getMessage()` is a format argument that is probably dropped, since the tag holds no placeholders. The throwable never reaches Timber, so there is no stack trace. The tag Timber picks is its own default, not `TAG`. The same pattern exists in `DocumentHelper` and `SQLSyncDataProvider`, so I'm fixing those in the same pass.

I'll switch to `Timber.tag(TAG).e(e, e.getMessage())`. That sets the tag for this call and uses the overload that takes the throwable first, so the stack trace gets logged. `getMessage()` can be null. Timber probably handles that by logging just the stack trace, which I should confirm. The rethrow as `IllegalStateException` in the chunked path stays as it is.

A test should plant a recording Tree and force `applyBatch` to throw. It should then check three things: the tag equals `TAG`, the throwable is the thrown exception, and the message contains its text.